If the user leaves the welcome splash screen before its timeout ends, for example by pressing Home, the delayed routing still fires. It opens the next screen while the app is in the background. The routing should only happen while the splash is visible. If the user comes back, the delay should start again.

Right now onCreate posts an anonymous Runnable to a new Handler on the main looper with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to the handler or the runnable, so the post cannot be cancelled. The routing logic runs after the timeout whatever the lifecycle state is, including after the activity has stopped. That is how the next screen gets launched while the user is somewhere else.

I'll store the Handler and the Runnable in fields so the same pending callback can be cancelled with removeCallbacks in onStop. In onRestart I'll post it again with the full delay. I'm using onRestart rather than onStart because onStart also runs right after onCreate, and that would double-post on first launch. Moving the post out of onCreate entirely would also work, but keeping it there leaves the first-launch path unchanged.

A test should check that stopping before the timeout prevents navigation. It should also check that returning restarts the full delay and routes exactly once.